The bullet classes still use unclear names for the rendering batch type (imported as e_2) and for Spine skeleton calls such as b("bloodBone") and x(). Nobody can tell what these mean, and it is hard to match them against the libGDX and Spine docs. RoundingBullet and its sibling bullets should use the standard library names, so that the code reads clearly and keeps compiling against the real API.

Right now RoundingBullet imports e.b.a.u.s.e_2 and takes it as the batch in renderBullet, which only forwards it to SpineSkeleton.drawAtPoint. In the constructor it calls skeleton.b("bloodBone") to fetch the bone it stores in sprite. In the bullet-data setup it calls skeleton.x() before playing AdditiveVFX.H1. Going by how they are used, these are libGDX's PolygonSpriteBatch and Spine's findBone and setToSetupPose. The behaviour I want is the same. Only the names change: the skeleton still gets reset to its setup pose before the animation restarts, which matters if a bullet is probably reused.

renderBullet and drawBehind are overrides, so I can't rename the parameter type in one class alone. I have to change it in RainingBullet, SagitarriusBossBullet, RifleBullet, MachineGunBullet, MagneticBullets and SniperMarkerMissile at the same time. The base Bullet class and SpineSkeleton.drawAtPoint still need a look, to confirm they take PolygonSpriteBatch. SniperMarkerMissile also reads animation.spine where the other bullets use spineSkeleton, so I'll bring it in line. The null check on spineSkeleton stays as it is. A test should check that the project compiles and that RoundingBullet still draws, finds bloodBone, and restarts H1 from the setup pose.